The code base has piled up lint noise that hides real warnings. The call screen and several other screens cast the result of findViewById even though the compiler infers the type. They also import classes they never use and keep locals that are set and then never read, such as a hang-up parameter object that is built but ignored. This clutter makes reviews and the IDE's warning list harder to trust. The code should read cleanly and raise no redundant-cast or unused-code warnings, with no change in behaviour.

In CallActivity's onCreate, every view lookup casts findViewById to its target type: the loading indicator, the incoming-video SurfaceView, the peer and state TextViews, the hangup and accept Buttons, and the digit-delete ImageButton. The generic signature already infers the type from the assignment, so each cast is redundant. In the hangup path the code builds a CallOpParam and sets status code 603, but then calls phone.hangupCall() without passing it. That object is dead, and it makes the reader think a 603 is being sent. Once it is gone, the CallOpParam import has no other use here, so I drop it as well.

I could instead wire the param into the hangup call so that 603 is really sent. That would change signalling behaviour, though, and this is meant to be a cleanup only, so I simply delete the unused object. The same sweep covers other screens. In the Service4 and Service5 request activities, the HoTel and PluginService imports and the phone and app locals inside the sender thread are unused. PersonalFragment has an extra pair of parentheses around R.id.username and a stray getContentResolver() call whose result is ignored. CallFragment, ActRecyclerViewAdapter and MSG also have redundant casts.

The one risk is a lookup whose declared type differs from the cast, where inference would give a different type. Here each cast matches the variable's type, so nothing changes. There is no logic to test. A build with lint should show the warnings gone, and a manual call hangup should behave as before.